The media picker activity builds its two list screens, the folder list and the media list, by calling their constructors directly. When the activity is recreated, though, the fragment manager rebuilds those same screens through its fragment factory by class name. A screen can therefore come into being two different ways, and anything the factory does is skipped on first launch and on folder taps. The picker should create its folder-list and media-list screens the same way the fragment manager restores them, so first launch, folder taps and restoration all behave alike.

Today onCreate picks FolderListFragment or MediaListFragment from config.isFolderMode and constructs it with a plain constructor call when savedInstanceState is null. onFolderClick likewise constructs a MediaListFragment, attaches a Bundle with "BucketId" from the folder, and replaces the container. After a configuration change or process restore, the fragment manager instead recreates whatever sits in R.id.fragmentContainer through supportFragmentManager.fragmentFactory. So fresh screens and restored screens come from different paths, and whatever the factory may do (whether a custom factory is installed still needs a look) is bypassed on fresh creation.

I'll route both creation points through one small helper that asks the fragment factory to instantiate by fully qualified class name, passing the activity's classLoader. I'll keep the two class names as constants in the companion object. That also lets the activity drop its direct imports of the two list fragment classes, since it only needs the Fragment type. I considered keeping direct construction and registering a factory elsewhere, but that still leaves the two paths diverging. Going through the factory for every creation is the straightforward way to make them match. The caller sets arguments after instantiation, so the BucketId handoff in onFolderClick stays as it is.

The risk is that a class name string can drift from the real class on a rename or move and only fail at runtime. If no custom factory is involved, the default factory needs a public no-argument constructor. A test should pin down that both names instantiate the expected fragment types. It should also check that folder mode starts on the folder list, that a folder click yields a media list carrying the bucket id, and that recreation restores the same screen.